When a user adds a non-match event from the home screen to their calendar, the entry uses the RSVP opening and closing window whenever one is set, not the event's own start and end. The calendar entry should always reflect when the event actually happens.

Right now the add-to-calendar handler in HomeBlockNonMatchHolder builds startTimeMills from getRsvpOpeningTime() and endTimeMills from getRsvpClosingTime(). It falls back to getStartsAt() and getEndsAt() only when those RSVP values are null. So for any event with an RSVP window, the user's calendar shows the registration period rather than the event itself, which is the wrong thing to remind someone about. The intent being built is an ACTION_EDIT calendar event, so its begin and end times should be the event's timing.

I'll drop the RSVP branch entirely and always use getStartsAt() and getEndsAt() multiplied by 1000L, since these are in seconds. This also removes the intValue() narrowing on the RSVP values. Title and description handling stays as it is. A test should check that an event with both RSVP times and start/end set produces calendar extras matching startsAt and endsAt in milliseconds.